In the send-mail screen, the three helpers that fetch mail receivers (for admins, classes and students) name their receiver-type parameter `unType`. The name is unclear. It hides the fact that the value is the receiver type sent to `getMailReceiverType` and then compared against `selectedType` to drop stale replies. Maintainers reading these callbacks have to trace callers to understand the check. The parameter should carry a name that says what it is, and behaviour must stay exactly as it is today.

Today `getAdminType`, `getClassType` and `getStudentType` each take `userId`, `unType` and `macId`. Each passes them straight to `apiInterface.getMailReceiverType` and enqueues the call. When a reply arrives, `onResponse` returns early if `unType` no longer equals `selectedType`, so a reply for a type the user has since switched away from is ignored. The comment above that check already speaks of "a type". Apart from that comment, the parameter name gives a reader no clue that it is the receiver type, which is also what the API method name refers to.

I plan to rename the parameter to `receiverType` in all three methods. I also need to update its two uses in each: the argument to `getMailReceiverType` and the stale-reply comparison. A plain rename is the right scope. The three methods are near-duplicates and could be folded into one, but that would change structure and call sites and deserves its own review. Keeping this to a name keeps it trivially reviewable. Since `unType` is captured by the anonymous `Callback`, it has to stay effectively final, and renaming doesn't affect that. The argument order and types stay the same, so callers elsewhere in the class need no edits. I should still check for any other local that might clash with the new name inside these methods.

No behaviour changes. A test, if any, would only need to confirm two things. A response whose type matches `selectedType` is still processed. A response arriving after the selection changed is still discarded. Both should already hold, and the code should compile cleanly.